On the works list, if the app lacks all-files access, it opens the system access page. When the user grants access there and comes back, nothing happens. The list stays empty until the screen is reopened, so granting access looks like it did nothing. The list should load as soon as the user returns with access granted. If access is still refused, the list should stay empty, and a later action that needs storage should send the user to the access page again. Returning from that page with access granted should then load the list.

Today `PermissionUtils.requestPermission` opens the all-files access page with `activity.startActivityForResult` and request code 1025. Its own comment says BaseActivity and BaseFragment route that code to `onSystemPermissionBack()`. The callback passed in runs only when every permission is already granted, so the action that needed storage is dropped once the page opens. Whatever `onSystemPermissionBack()` does on the works screen, it does not reload the list. Also, the settings page does not return a meaningful result code; a cancel-style result is the likely return even after access is granted. So the result code is no use as a signal, and I need to ask the system directly.

I fix this inside `PermissionUtils` instead of adding a handler to each screen's `onSystemPermissionBack()`. For the manage-storage case I register a one-shot launcher on the activity's `ActivityResultRegistry`, using `StartActivityForResult` and a key built from the request code. When the result arrives, the launcher unregisters itself, checks `Environment.isExternalStorageManager()`, and runs `callback.onGranted()` only if access is now held. Every caller then gets the behaviour with no extra wiring. This needs the activity to be a `ComponentActivity`, which the cast assumes. Unregistering matters because each request registers afresh under the same key. The system-dialog path for other permissions keeps its 1025 route unchanged.

The test helper `ThemeTest.allowStorage` has to take an AppOps mode so a test can refuse access and then grant it. Existing `setUp` methods pass `MODE_ALLOWED`. In WorksTest the delete test now reaches deletion through a long press and the "删除" item. It also checks the "确定删除此作品？" prompt before cancelling. This probably matches how the list handles taps now; I'll confirm that against the activity.

The new test should cover the whole round trip. With access set to `MODE_ERRORED`, opening the list starts an intent with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Returning with `RESULT_CANCELED` while still refused leaves the adapter null. Then `add(works)` must start the page again. After switching to `MODE_ALLOWED`, returning, even with `RESULT_CANCELED`, must show one item.